Clean up some redundant code in the settings screen. Two places that read SIM info from the provider bundle set up a local named key, used only once, just to fetch "sim_info". This clutter makes the code harder to read. Behaviour must stay exactly the same.

In two places, Settingactivity calls getContentResolver().call with method "getSimInfo" and arg "-1". It then stores the string "sim_info" in a local POLICY_SIMINFO and reads bundle.getString(POLICY_SIMINFO). The local is used nowhere else. It is also upper-case like a constant, which suggests it is shared when it is not. I will inline the literal in both spots. The key is the same either way, so the lookup and the later JSON parse into MinumberEntity do not change.

I could pull it into a single static constant for both blocks, but the same cleanup in the other activities inlines single-use temporaries too. Inlining keeps everything consistent. The null case also stays the same: a null bundle still throws on getString, just as before. A test only needs to check that a mocked provider returning a bundle with a "sim_info" JSON list still gives the same parsed entries.